In the heart-rate service, the single-record save method calls its parameter `tabDtOxBlood`, which is a blood-oxygen name. The parameter is an `HrDataTable` heart-rate record, so the name misleads anyone reading or maintaining the code. It should carry a heart-rate name, and behaviour must stay exactly the same.

`saveData(HrDataTable)` in `HrServiceImpl` takes a parameter named `tabDtOxBlood`. The name was probably carried over from a blood-oxygen service. The method logs the object as JSON under a heart-rate message and returns early if it is null. It also returns silently if `getDataId()` is empty. Otherwise it calls `liteOrm.save` on it. The name says blood-oxygen while the type and the log text say heart rate, and that mismatch invites confusion. I'll rename the parameter to `hrBean` and update its four uses: the log call, the null check, the dataId check, and the save.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The existing comment about skipped rows and the unchecked `save(List)` stays as it is, and so does the batch method. I'm deliberately not adding dataId checks to `save(List)` here, because that would change behaviour. No new test is needed. Existing behaviour should still hold: null input and empty dataId are skipped, and valid rows are saved.